Several adapter and listener callbacks use opaque parameter names like `i` and `obj`, which makes the paging and list code harder to read and maintain. The parameters should get descriptive names that match the framework's own conventions (position, object, index), with no change in behavior.

In this pager adapter, `instantiateItem` and `destroyItem` take `int i`, and `destroyItem` and `isViewFromObject` take `Object obj`. The bodies are simple. They open one shared `transaction` on demand from `fragmentManager`. `instantiateItem` attaches `owner.tabFragments.get(i)` and returns it. `destroyItem` detaches the fragment it is given. `isViewFromObject` compares the fragment's view with the given view. Nothing is broken. The names just hide meaning, and they differ from the `PagerAdapter` signatures readers already know. I rename `i` to `position` and `obj` to `object` and leave the logic alone.

Parameter names are not part of an override's contract, so no caller has to change. I apply the same cleanup where the pattern repeats. In `FilterListAdapter`, `getItem` and `getItemId` use `position`, and there I also drop the redundant `(long)` cast, since the int widens on its own. `PageChangeListener.onIndexChanged` takes `index`. This is a pure rename, so no new test is needed. Building and running the existing ones is enough.